The recommended-certificate screen has two problems. First, its action buttons are drawn over the bottom of the scrolling list, so the last item can never scroll clear of them and part of it stays hidden. Second, the screen's preview no longer matches the user-requirements preview data it is built from: it still passes a name and a list of requirement items. The list should end with enough empty room that its last entry can be read above the buttons. The preview should build and render again with data in the current shape.

Today the preview wraps `ProfileCompleteness` around a `UserRequirementsPreview` built from named arguments: a `name` and a `requirements` list of three `UserRequirementItem`s, each with an id, a `StringResource` description, optional details and a completion flag. The values type probably now takes an id (`1L`), the name, a boolean, and a `ProfileCompleteness` value holding a label, a `ProfileStatus`, a percentage, a boolean and an empty list. So the preview needs rebuilding against that shape. The screen itself has nothing at the end of its list to keep the last item out from under the buttons.

For the preview I pass a plausible case: "Average" status at 60 with no requirement entries. That keeps the preview short and independent of the requirement-item type, so the `StringResource` and `UserRequirementItem` imports can go. There is a name clash to watch. `ProfileCompleteness` is already imported here as the component from `com.renrarix.components.user`, and the values class has the same simple name. I write the values one fully qualified rather than aliasing an import, so the existing composable call keeps reading the same.

For the bottom room I add a small private composable that is only a fixed-height `Spacer`, meant to sit as the last element of the list. The improve-profile screen does the same thing with a 120.dp `size` spacer. Here I use `height`, since only vertical room matters, and make it 160.dp, enough to clear both the primary and the secondary button. A fixed value is simpler than measuring the button area. The cost is that a taller button block would need the number revisited. Both `Spacer` and `height` need importing, along with `dp`.

The main check is the preview: it has to compile with the fully qualified values class and render in both colour modes from `PreviewThemeProvider`. On a device, scrolling the list to its end should leave the last item fully visible above the buttons. It is also worth confirming that the empty requirements list still renders sensibly in the completeness component.